The messaging service imports Firebase's `RemoteMessage` under the misleading alias `HydrationEvent`, so `onMessageReceived` appears to take some app-specific type. Readers should see the real Firebase type. Clarity should improve, and behaviour must stay exactly as it is.

Right now `FirebaseNotificationService` imports `com.google.firebase.messaging.RemoteMessage as HydrationEvent` and declares `onMessageReceived(message: HydrationEvent)`. The alias changes nothing at runtime. It does hide that this is the standard `FirebaseMessagingService` callback taking a `RemoteMessage`, and a name like `HydrationEvent` suggests a domain class that probably doesn't exist. Anyone searching for `RemoteMessage` usages would also miss this override. I'm clearing out similar opaque aliases in other files, such as the cast options provider, so this file should match.

The fix is to import `RemoteMessage` under its own name and use it in the override signature. I'm keeping the `NotificationBuilder` and `NotificationPoster` aliases because they describe their roles honestly. Other references to `HydrationEvent` in this file still need a check before I drop the alias. No test should change behaviour, so compiling is the real check: the override must still resolve and the body must still read `message.data` as before.